Slide notes are read and written through different calls in different places: one name for reading a slide's note, and separate names for writing it from the note field and from the edit-note screen. The note field's focus handling should use the same single read and write path as every other caller.

On gaining focus, NoteFocusChangeListener reads the note with slide.getNote() and fills noteText if it is non-empty. On losing focus with a note, it compares against slide.getNote(). If they differ, it builds a ShowNoteEdit, then calls fireNoteChanged on the document holder, adds the edit and resets the text. EditNoteAction writes notes through setSlideNote instead. The document holder is being moved to one accessor pair, getNoteText on Slide and setNoteText on the holder, and slide refreshes are being folded into refreshSlide(slide, code). So this listener has to switch both of its reads and its write.

I keep everything else as it is. The null check only on the gaining path, the equality test, and building ShowNoteEdit before the write all stay. I should still check that setNoteText both stores the note and notifies listeners the way fireNoteChanged did. A test should check that losing focus with an edited note updates the slide's note text and records exactly one undo edit, and that an unchanged note records none.